The simulated local network offers only one purifier model, so the test that opens the 300-series control screen (model "6") drives the ordinary purifier. A 300-series unit with long frames should be on the simulated network and answer that screen, so the test exercises a real 300 device end to end. Discovery tests must expect the extra device.

Today the test's `open` helper builds the `ConfigData` entry with `strip` set to `Devices.start() + "2"`, so it assumes the purifier under test always sits at one fixed host. `typeSixOpensThe300ScreenWhichSendsLongFramesOverTheLan` opens `ControlDeviceActivity300` against that same default purifier. It then waits until the fake device's stored "pass" reaches length 42 and byte 13 equals 3. In effect the ordinary purifier is pushed into the long format, which says little about a real 300 unit.

I'll add a 300-series fake device, `ACCF23A1B203`, to the simulated network. The type-six test will point `purifier` at it before calling `open`. `open` will then read the address from `purifier.address.getHostAddress()` rather than computing a host offset, because the new device sits elsewhere. The device-side wait can drop to just `deviceByte(13) == 3`, since this device probably always holds long frames. I keep the app-side check that the saved "pass" is 42 long, plus the air-quality and temperature readouts. The per-test setup probably still has to reset `purifier` to the default so the other tests are unaffected. Discovery now returns one more device, so the list counts and indices in `WifiConfigTest` and `DeviceJobsTest` each go up by one.